Several transfer tests each reset a cloud engine singleton by reaching into CloudFactory's private static fields with the same three lines of reflection. The repetition is noisy and easy to get wrong. Each test should ask for a fresh engine in one readable step, with the reset done the same way everywhere.

Today ShareViaTest's setup clears some singletons and then looks up CloudFactory's mHomeCloud field, makes it accessible and sets it to a new HomeCloud. That is its only reason to import CloudFactory. AuCloudTransferTest, GoogleDriveTransferTest and TransferTest do the same for mAuCloud, mGoogleDrive, mYandex and mDropBox. TransferTest does it twice in a row by reusing one Field variable. The engines live for the whole process, so without this reset a task left by one test would leak into the next.

I'm moving the reflection into the shared CloudRequest helper as a static method that takes the field name and the engine. The transfer tests already use CloudRequest for startServer, so it fits there. A typed setter on CloudFactory itself would mean changing production code only for tests, so I'm not doing that. ShareViaTest then drops its CloudFactory import. The HomeCloud import stays because the test still constructs one. Behaviour must not change: a wrong field name should still fail setUp with the reflection exception, and the existing tests should pass as before.